The review form's header should show a short summary of the item being reviewed. That summary is built by `fetchProductInfo`, which today sits in `ReviewRepository2`. Its lookups cast each item source to types that do not match the clients these sources actually are: the POI source is treated as the review API, and POIs and articles are read as broker and price items. The summary should be available from the review repository itself, covering each review target: POIs, festas, goods, articles and tickets. Each target should come from its real source, so the header shows the right title and images.

`ReviewRepository2.fetchProductInfo` switches on `target.ordinal`. Ordinals 0 and 1 cast `ioDispatcher` to `ReviewApi` and the fetched result to `BrokerItem?`. Ordinal 2 asks the festa source for its first festa, with no type given. Ordinal 3 fetches a goods item. Ordinal 4 reads the article as a `PriceItem?`. Ordinal 5 looks up tickets. Any other ordinal calls `Assertions2.fail()` and then returns null. `ReviewApi` is the review endpoint behind `ReviewRemoteDataSource`, not a POI client, so the first branch casts to the wrong thing. The article branch also expects a type that is not what the article source hands back. The branching itself is sound; the types it reads through are wrong.

`ReviewRepository` already owns the user's reviews: writing and editing them, the review channel and the engagement count. The header summary belongs next to that, so I am moving the function there. The alternative is to fix the casts where the function sits now. But `ReviewRepository2` carries many unrelated dependencies and launches a background collection when it is constructed, and the summary lookup needs none of that. So `ReviewRepository` gains five constructor parameters, one for each source: POIs, festas, goods, articles and tickets.

Inside the moved function, the POI branch casts to `PoiApiClient` and reads a `PoiApiModel?`. The festa branch names `FestaApiModel` explicitly when it calls `fetchFirstFesta`. The article branch reads an `ArticleApiModel?`. The `RequestOptions` mapper hands back the API model unchanged, so these casts match what actually arrives. The new imports come in, and `Currency` and `Locale` move over from `ReviewRepository2` along with the code that uses them.

The behaviour stays the same in every other respect, and the edge cases need to survive the move:
- **Missing URLs:** a missing POI image or media URL becomes an empty string rather than null. The same goes for festa and article media and a missing article title or description.
- **Null results:** a null POI, festa or article gives a null summary.
- **Goods:** the goods branch casts to a non-null `TnaItem`, so it never yields null. The `BlockingDispatch` mapper always builds a `TnaItem`, but a missing product would surface as an error rather than a null; that is worth keeping in mind.
- **Currency:** the currency code is uppercased with `Locale.ROOT`, so a device locale such as Turkish cannot change it.
- **Ticket ids:** the id has its `-` replaced with `:`, only the first ticket is used, and an empty list gives null.
- **Unknown ordinals:** they still go through `Assertions2.fail()` before falling back to null.

Beyond this file, the function and its two now-unused imports have to leave `ReviewRepository2`. Whatever constructs `ReviewRepository` (binding 138) has to supply the five new sources. That wiring, and any caller that reached `fetchProductInfo` through `ReviewRepository2`, still need a look. So does whether the festa source handed in is really a `FestaRemoteDataSource` at runtime, because the branch casts to it unchecked.

A test should feed fake sources and check each ordinal in turn:
- **POI (0 and 1):** gives a `BrokerResource` with empty strings for missing URLs.
- **Festa (2):** gives a `FestaSummary` whose areas come from `joinAreas`.
- **Goods (3):** gives a `TnaSummary` and passes the currency uppercased.
- **Article (4):** gives an `ArticleResource`.
- **Ticket (5):** asks for the id with colons instead of dashes and gives a `TicketInfo` built from the first result only.

The null cases need pinning as well: POI, festa and article sources returning null, and the ticket source returning an empty list.